The address model's accessors are being renamed across the app. The point accessor becomes getGeoPoint, and city, full text and URI get new names as well. This dispatcher still reads the route's source and destination coordinates through the old point accessor. It needs to use the renamed accessor so that building the shuttle request and fitting the camera keep working with the updated address type.

In two places this dispatcher pulls the source and destination from an addressSource Route. It casts each AddressModel2 to AddressState2 and reads its address's point with getPoint, giving null when the model is missing. The first place puts those points, possibly null, into the request alongside lineId, routeId and shuttleId. The second place, after clearPins, fits the camera to start and end if either point is known and otherwise shows the default view. The address type is now exposing the coordinate as getGeoPoint instead, so these four call sites must follow. The other callers are moving over at the same time: ShareLocationAction, OrderSummaryPresenter, CallbackDispatcher4, DispatchingCallback and the intercity validator.

I'm only swapping the accessor name. The null guards, the AddressState2 casts and the either-point-known condition stay as they are, so a missing address still yields a null point and a present but non-AddressState2 model still fails on the cast. It's probably worth searching the rest of the project for leftover getPoint, getCity, getFullText and getUri calls on the address type, since any that are missed will break the build. A test should check that the request carries the source and destination coordinates, with null for an absent address. It should also check that the camera fits when exactly one point is present and falls back to the default view when both are null.